The create-note fragment bases import GeneratedComponentManager and ViewBinding from short package names, not from the Hilt and AndroidX packages that provide them. They also build their fragment context wrappers by hand. The goal is for these bases to use the real library types and the library's own way of creating wrappers, so they compile against the actual dependencies and stay consistent with Hilt's generated code.

Right now CreateLocalNoteFragmentBase imports GeneratedComponentManager from a bare "component" package and ViewBinding from "binding". Those are probably not where the libraries put them. The real locations are dagger.hilt.internal and androidx.viewbinding, so I'll point the imports there. The sibling base for CreateNoteBottomSheetFragment has the same bad imports and needs the same fix. Other fragment bases may have them too, and I'll search the project for any "component." or "binding." imports.

Both onGetLayoutInflater and ensureContextWrapper directly construct a ViewComponentManager.FragmentContextWrapper. I'll switch them to FragmentComponentManager.createContextWrapper, the factory Hilt's own generated fragments use, so that any logic inside the factory is applied here too. Its declared return type is probably a plain ContextWrapper, and the contextWrapper field is typed as FragmentContextWrapper. So in ensureContextWrapper I need to cast the result, and in the inflater path I can pass it straight to LayoutInflater.from. A test should check that getContext and inflated views resolve to a FragmentContextWrapper tied to this fragment, and that contextReady still follows ContextUtils.isReady.